The group-member paging test waits for the first page request to be recorded and then sleeps a fixed half second before queuing the second page's answer. That guess makes it slow and flaky. It should run without fixed sleeps and still serve the pages in order.

Right now the test polls `server.last("queryGroupMemberList")` every 20 ms until it is non-null. It then sleeps 500 ms and calls `answer` with the page-2 body. The comment explains the wait: page 1's answer must be read before it is replaced, and the next fetch has to wait for the main thread to handle page 1. The sleep tries to cover the first condition, but only by timing. If the server records the request only after it has read the answer, a non-null `last` already means page 1 was served, and replacing the answer at that point is harmless. I need to check that ordering in the server class.

With that ordering in place the sleep can go, and the comment can record why. Page 2 is still fetched only after `waitFor` idles the main looper, and `waitFor` now allows 20 s. I'm not adding a `settle()` call here, because the test only needs the request to have been read. The test should still prove that "小明" appears from page 2, so it fails if the answer were swapped too early.